Two problems in WavAudioRecorder. If the underlying recorder reports an error during the initial discard read at start, the loop can spin forever and never reach recording. Also, stopping while paused does nothing, so the WAV header never gets finalized and the file is left unusable.

At start, the warm-up loop keeps calling audioRecorder.read and adds its return value to len until len reaches buffer.length. read can return a negative error code. Adding that to len moves len backwards, so with a persistent error the loop probably never ends and start hangs. I check each return value, and on a negative one I break out rather than adding it. The discarded audio only exists to prime the recorder, so giving up on it early is acceptable. Skipping just that one call would keep looping on the same error. After the break, the state still becomes RECORDING. Whether the read loop reports errors sensibly later on still needs a look.

In stop, only the RECORDING state leads to audioRecorder.stop and the header fix-up, which writes the RIFF size at offset 4. A paused session has real data written, so PAUSED should also finalize. Tests should cover a read returning a negative value at start, which must return rather than hang, and stop called while paused, which must produce a correct header.